In the offer screen dialog, the local variable passed to the cover flow's scale-down gravity setter is named `minScale`. That name suggests a minimum scale, so readers confuse it with the unselected scale. The variable should be named for the setting it actually controls.

In the offer screen setup, a local float set to 0.5f is called `minScale`, but its only use is as the argument to `offerCoverFlow.setScaleDownGravity`. The actual scale of unselected items comes from the separate `setUnselectedScale(0.8f)` call. Anyone tuning the carousel could read `minScale` as the lower bound on item size and edit the wrong value. I'll rename it `scaleDownGravity` so it matches its setter. Inlining the literal would also work, but a named local fits the way this block already handles `space` and `mMaxRotationAngle`.

The value stays 0.5f, and every other cover flow setting stays the same, so behaviour should not change. This is a naming cleanup like the `count` to `index` rename in the gallery adapter, so no new test is needed. A quick visual check that the carousel still scales the same is enough.